Some dictionary articles do not render correctly. An article that starts or ends exactly at the boundary of a styled fragment, such as ёж, which ends with a transcription, can break rendering, so the content provider fails to return its HTML. The word-form section is emitted after the page's closing tags. Link targets are encoded in a way that mangles ordinary URLs. All three should produce a well-formed, usable page.

In the internal-fragment branch, the full-line test looks at the characters just before and just after the fragment: source.charAt(start + i - 1) and source.charAt(start + length). When the fragment sits at the very beginning of the source, the first index is -1. When it runs to the very end, as with an article closing on a transcription, the second index equals source.length(). Either one throws. I'll treat reaching either edge of the source as meeting a line boundary, and check it before the charAt call so short-circuiting avoids the out-of-range read. The provider test on ёж, asserting that the returned html contains "Igel", pins this down. Separately, the layout method appends "</body></HTML>" itself, while the caller then calls appendWordForms, so the forms land after the end of the document. The closing tags belong in the caller, after appendWordForms.

For links, URLEncoder.encode(dest) does form encoding. It escapes '/', ':', '?', '=', '&' and '#', and turns spaces into '+', which breaks real URLs. Uri.encode with those characters allowed keeps URL structure intact but still escapes '@'. The mail test expects "mailto:post%40evrivo.com". The space-splitting fix that test depends on lives in the formatter. After this change the URLEncoder import is unused and can go.